Every screen's directions class reaches the shared global navigation actions (opening the webview screen and the offline dialog) through an extra `Instance` indirection. Some classes also call differently named helpers. Callers should reach these actions directly, using one consistent pair of names everywhere, so all screens share a single entry point.

Right now MobileLoginFragmentDirections forwards actionToOfflineDialog and actionGlobalToWebviewFragment to NavigationActions.Instance. Other directions classes do the same, and a few of them (TopUp, TwoFactorSetupLaunch, TwoFactorCreateAppPasswordError) call toWebview, toWebviewFragment or toOfflineDialog instead. I want NavigationActions to be the single object that callers use directly. That drops the Instance hop and settles on actionGlobalToWebviewFragment and actionToOfflineDialog as the only names. In this file the change is just the receiver. The named arguments, the defaults and the nullable dismissListener all stay as they are.

Whatever defines NavigationActions has to be reworked at the same time so that these calls resolve without Instance. I also need to search for any other callers still using Instance or the old short names, since those would stop compiling. A test should check that both entry points still produce the same NavDirections for a given title, and that a null dismissListener still works. It should also check that the webview call still forwards url, title, the colour resource ids, loginUrl and redirectUrl unchanged.